The adviser home tab no longer compiles. It imports `item.ListItem` and `pagination.PagingState`, but neither package exists in the project. The other list screens (community feed, fund detail, main home) have the same problem, each with its own bare package name. The multi-type list adapter these screens feed actually works with the library's multi-item entity type, and paging state lives in the app's utils package. The adviser home should compile against those real types and keep its current behaviour: skeleton loading, the tools row, the morning-news slot, community like sync, and the click handlers.

MainAdviserFt builds every list it hands to mainAdapter as `List<ListItem>`. That includes the skeleton list made of `SkeletonBean(21)` and `SkeletonBean(22)`, the list built in `showTools`, the scan for the placeholder (type 21) and morning-news (type 22) positions, the loop that finds community posts (type 13) to update, and both the item-click and child-click listeners. `ListItem` comes from `item.ListItem`, and `PagingState` comes from `pagination.PagingState`. Neither package is a real one. The sibling screens import the same names from `multiitem`, `entity` and `paging`, so the references have plainly drifted away from the real classes instead of pointing at one shared type.

The adapter is a BaseQuickAdapter multi-type adapter, so `getItem` and `getData` return the library's `MultiItemEntity`. Every call the fragment makes on these items is `getItemType()`, in some places followed by a cast to a concrete bean such as `CommunityListResp.DataBean`. That is exactly the `MultiItemEntity` contract. I'll import `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.zenvonor.niuji.utils.PagingState`, then change every declared `ListItem` to `MultiItemEntity`.

I could add a local `ListItem` interface that extends `MultiItemEntity` to keep the name, but that is the wrong direction. The adapter's generic parameter and the beans (`SkeletonBean`, `DataBean`, the tools beans) would have to implement it, and a `List<ListItem>` could not be passed where the adapter expects `List<MultiItemEntity>` without casts. Using the library type directly matches what the adapter already speaks. It is also what CommunityFt, FundDetailActivity and MainFt are switching to, so one consistent type runs through all the list screens.

Behaviour should not move at all. The type checks (21, 22, 23, 13) and the casts stay identical. Only the static type of the locals changes. One thing still needs a look: that `SkeletonBean` and the other beans actually implement `MultiItemEntity`, because `list.add(skeletonBean)` now depends on that. The same goes for the anonymous `OnItemChildClickListener`, where the final local `i` is captured, and the `showTools` path that adds a placeholder banner when `getHeaderLayoutCount()` is 0. Both only need the new declared type. The loading adapter on `rv_loading` must also accept a `List<MultiItemEntity>`. It probably already does, if it is the same kind of multi-type adapter. I'll make sure `PagingState` from utils has the methods this fragment calls, since the class comment says page 1 loads banners through it.

Most of the proof is a clean compile. Beyond that, a test should check that the skeleton list renders types 21 and 22, and that `showTools` still finds the type-21 placeholder and the type-22 morning-news index. Clicking a type-13 row should still open the post detail, and tapping `tv_hot_more` on a type-23 row should still open tool 16. A like change coming back from the detail page should update the matching community row by id.